The "cancel" action of the choose-photo dialog is handled by GoogleSignInHelper, which implements the image dialog's callback type directly. This ties a sign-in and value helper to the dialog package. The helper should stop being that callback type, while cancelling still dismisses the dialog in chat and the photo picker.

Right now GoogleSignInHelper implements ValueSupplier, ImageDialogCallback, AppsFlyerConversionListener and y2.a. Its onPickImage override dismisses the passed DialogFragment if it is not null, and does so the same way for variant 8 and every other variant. ChatClickListener and PhotoPickerFragment pass GoogleSignInHelper(8) straight in as the dialog's cancel listener. That only works because of the supertype, which is why the helper needs the app.dialog2 import. I want the helper to stop depending on the dialog's callback type. It will implement a1.a instead and expose the dismiss logic as j(fragment).

The call sites then adapt at the edge by building ImageDialogCallback(GoogleSignInHelper(8)::j). That probably depends on ImageDialogCallback becoming constructible from a function, for example as a fun interface, and I still need to check that. I prefer this to a dedicated adapter class in each caller, and the dismiss body stays the same. I still need to look for other places that treat the helper as an ImageDialogCallback. A test should confirm that tapping cancel dismisses the dialog from both the chat and the photo picker, and that a null fragment does nothing.